Our lambda-style classes such as DispatchFunction implement project-local function interfaces (functions.ComposeFunction1 and functions.ComposeFunction2) instead of Kotlin's standard function types. Kotlin callers and runtime code that expect ordinary Kotlin lambdas cannot take these objects directly. The classes, and the places that cast to or receive function values, should use Kotlin's standard one- and two-argument function types.

DispatchFunction implements functions.ComposeFunction1 and picks its behaviour by caseId. Some cases cast target or arg to another local function interface before calling it. Case 19 treats target as a functions.ComposeFunction2 callback. Case 10 casts arg to functions.ComposeFunction1 and invokes it with the menu builder. Because of this, a real Kotlin lambda passed in as target or arg would fail its cast with a ClassCastException, and a DispatchFunction could not be handed to code that expects a kotlin Function1. I am making the class implement kotlin.jvm.functions.Function1 and changing those casts to Function1 and Function2. An adapter wrapper is the other option, but it would add one more layer for every callback, so I prefer the direct change.

This only works if every producer and consumer moves together. The sibling DispatchFunction in app.ui, ContentWrapper, RecomposeAction, CreateGroupScreen, TaggedCallback, TaggedComparator, SuggestionsState and ModifierUtils all need the same swap. Any stray functions.* cast left elsewhere probably still needs a look. A test should check that case 10 calls a plain Kotlin lambda with the menu builder, and that case 19 accepts a Kotlin Function2 callback without a ClassCastException.